In the notifications list's item click handler, the clicked item's position is copied into a second variable that adds nothing. The extra name makes the click logic harder to read. It should be tidied so the same position value is used directly, with no change in behaviour.

Right now the click lambda passed to ItemAdapter finds the item's position with fullItemList.indexOf(item), stores it in index, and then copies it unchanged into realIndex. Only the unpaid branch reads realIndex, where it is compared with 9999. The copy is a plain alias. Its name suggests a mapped or adjusted index, but nothing ever changes it, so a reader goes looking for a transformation that does not exist.

I'll drop realIndex and compare index directly. The condition stays strictly less than 9999 and the navigation stays the same. The empty block that checks searchEditText.text hints that a search-aware index was once intended, but filling that in is separate work and needs its own look. Nothing else in this file has to change. Other files get similar small cleanups in the same spirit. A check only needs to confirm that clicking an item still opens the same target in both the paid and unpaid paths.